The riding screen's WeChat long-press handler still calls the toast helper under its old name. The rest of the app now uses the renamed helper, so this handler should do the same. That keeps the build consistent, and users still see the "copied to clipboard" and "WeChat not found" messages.

Today RidingWechatCopyListener handles a long press by asking the package manager for a launch intent for "com.tencent.mm". If it gets one, it copies the account name to the clipboard, shows a toast saying the official account was copied, and starts WeChat. If not, it shows a toast saying WeChat was not found. Both branches return true. The toasts go through ToastUtil.show. That helper is being renamed to ToastUtil.showToast across the codebase, and other listeners and callbacks are moving to the new name at the same time. So this file has to follow, or it will probably stop compiling once the old name is gone.

The fix is a plain rename of both calls. The arguments stay the same (activity.context and the two message strings), and so does the control flow. I should check that this file's import points at the ToastUtil package the others are moving to, because some files are switching from common.utils to common.util. A test should confirm that each branch still shows its message and that the long press is always consumed.